The constructor and `onCleared` in `AdsDelegateViewModel` are hard to read and maintain. The helpers that build the ad-config stream carry opaque names like `AdsDelegateViewModel$getAdConfig$disposable$2`. The composite disposable is created through a separate singleton holder class. Subscriptions are added and cleared through single-letter methods (`b`, `e`) whose purpose is unclear at the call site.

I want this class to say what it does: descriptive helper names, the standard RxJava `CompositeDisposable` calls, and a plain way to create it lazily. Behaviour must not change. The same stream gets subscribed, the subscription is still tracked, and everything is disposed when the view model is cleared.

Today the constructor builds a pipeline from `getAllConfigFlow()`. It flatMaps each config list into page groups, maps each group through a function that holds `this`, and emits results via a consumer that also holds `this`. It then subscribes and adds the disposable to a lazily created `CompositeDisposable`. Each step goes through a nested class with a numbered `$disposable$N` name. The lazy delegate is fed a singleton instance of yet another nested class, which presumably only calls the constructor. The add and dispose calls use `b` and `e`, which are unclear.

I'll rename the three stream helpers after their roles: a mapper that turns a config list into groups, a page filter, and an emitter that pushes into `configSubject`. The lazy initializer becomes a constructor reference to `CompositeDisposable::new`, which Kotlin's `LazyKt.lazy` accepts as a `Function0`-shaped lambda. I keep the `CommentFunctionAdapter` and `FunctionConsumer` wrappers with their integer tags 6, 7 and 25. Removing them would be a behavioural refactor, and their dispatch on those tags is unclear enough that I won't touch it here. I'll switch `b` and `e` to `add` and `dispose`. That only works if the `CompositeDisposable` type on the classpath exposes those names. I need to confirm this before relying on it rather than assume it.

The renamed helper classes themselves live elsewhere. They must be renamed or created so the new names resolve, and every other reference to the old names has to be updated too. If the old `$mDisposable$2` holder is no longer used, it can go. I should check nothing else references it first.

The edge cases are about equivalence. The lazy value must still be created once and shared between the constructor and `onCleared`. Calling `onCleared` must still dispose the upstream subscription. A test should subscribe, emit a config list through a fake repository, assert that `configSubject` receives the mapped value, then call `onCleared` and assert the subscription is disposed, so that later emissions no longer reach the subject.